The server connection check opens an HTTP connection to the service URL on every run but never closes it. Connections pile up and hold sockets and resources. Each check should release its connection once the response status is known, without changing how sign-up or the error message behaves.

Right now `ServerConnectionChecker.run` builds a `URL` from the `service_url` string and opens an `HttpURLConnection`. It sets a 10-second connect timeout, connects, and then reads `getResponseCode()` inside the if that decides between `SignUpActivity.sendSignUpRequest` and the Snackbar. Nothing ever calls `disconnect()`, so the underlying connection is probably never released. That is true on success and also when `connect` or `getResponseCode` throws.

I'll read the response code into a local inside an inner try and call `con.disconnect()` in its finally. After that, the branching uses the stored value. This keeps the connection from being held open while the sign-up request runs. It also releases it on exceptions, which the existing outer catch still handles. The behaviour stays the same: only exactly 200 proceeds, and there is still no read timeout. A test should confirm that `disconnect` happens on both a 200 and a non-200 response and when connecting throws, and that the branch taken still matches the status.